The coupon list crashes when it renders a group whose coupon list is missing or whose group has no name, because the membership-card check throws a NullPointerException. Such a group should simply be treated as a regular group showing just the product name, and the list should not crash.

In the group view of CouponExpandableAdapter, the condition that decides between the membership-card layout and the plain one is a safe-call chain over coupons, the group at groupPosition, and its name, ending in a !! assertion. If coupons is null, or the group's name is null, the chain yields null and the !! throws, so the whole list goes down over one incomplete entry. The comment above it says non-membership groups just show the product name, and a group with no name clearly isn't a membership card, so falling through to the else branch is the right outcome.

I'll compare the chain with == true, so null and false both pick the else branch. I'm leaving the inner !! on the resource string alone, since that depends on context, not on the data. The branch bodies stay the same. A test should pin down that a group with a null name, or a null coupons list, shows the plain product-name text and does not crash.